When a ViewportStyleReferences is copied, the shade plot reference goes through a copy callback named after edge materials. The name hides what the callback is for and invites misuse. It should be named for the viewport shade plot reference it fills.

In the copy constructor, each non-null reference is copied with CreateMode.SharedCreate and a small ObjectCopier that takes the new ViewportStyleReferences as owner. The background uses ViewportBackgroundLink, which names its target clearly. The shade plot uses EdgeMaterialLink, which reads as if it belongs to material copying. Its doc comment also says it stores the handle as the owner's edge material. I still need to check the callback body and confirm it really writes shadePlot.

I'll rename the class and move its file to a matching name rather than add a second callback, so no duplicate copier is left behind. Its constructor changes with it, and every remaining reference to EdgeMaterialLink in the package needs a look. The doc comment's "edge material" wording should follow the new name. BackMaterialLink, used for visualStyle, looks misnamed the same way and deserves a look too. A test should copy a ViewportStyleReferences with all three references set. It should then check that the copy's shadePlot points to the newly created object while background and visualStyle land in their own fields.